In the plate ranking list, a row whose block name or stock name is empty shows stale text from whatever item that recycled row displayed before. The list looks wrong as you scroll. Empty names should show as blank, so each row only ever displays its own data.

In onBindViewHolder, tradeNameTv and stockNameTv get a value only when ObjectUtils.isEmpty reports that getBlockName or getStrName is non-empty. The comment even says a recycled row keeps its old text otherwise. Because RecyclerView reuses view holders, any bean with an empty or null name inherits the previous binding's text. The fix is to bind every view in every case, so each non-empty check gets an else branch that sets an empty string. I could also pass the value straight to setText and drop the check. But isEmpty probably also covers null, and the explicit else keeps the intent clear. The comment should say the name is now cleared. The avgRise formatting and the click handling sit in this same method, and I leave them alone.

A test should bind a holder with a bean that has names, then rebind it with a bean whose names are empty or null. Both TextViews should then show empty text.